On the statistics (Thống kê) report, tapping a category row in the breakdown does nothing. Tapping a row should filter the whole report to that category, the same as picking it from the category filter, so users can drill into a group directly.

ActionRunner2 is a zero-argument callback that switches on `kind`. Case 6 pastes clipboard text into the key field, case 7 asks for the biometric unlock, and any other kind throws an IllegalArgumentException. The report screen now keeps its category filter in a mutable state, and it shows report rows built from GroupStat entries. So a row tap needs a callback that writes the tapped group's key into that state. Rather than adding another lambda class, I'll add a new kind, 13, to the same runner. Its `source` is the GroupStat and its `target` is the R.Y_2 state, and it calls setValue with getKey() before returning the unit value, just like the other cases. I'll also update the class comment to describe it.

Both fields are cast at run time, so the row code has to pass them in the right roles. If they are swapped, it fails with a ClassCastException. The key has to be of the same kind as the ids the dropdown filter stores, so tapping a row and choosing from the menu select the same filter. A test should click a category row and check that the figures shown, and the filter label, change to that category.